The event duration counter over-reports time. When the current total is read while the timer is running, the elapsed gap is added but the counter's reference point stays where it was. The next periodic tick or read then adds the same interval again. The timer thread and the caller's thread also update the same fields with no coordination, and a tick that is already under way when the counter is paused can still add time. Reported durations should count each moment once, stay correct under concurrent ticks, reads, pauses and stops, and stop growing once paused.

At present `calcTotalTimeSeconds` adds the gap since `lastTime` to `totalTime` when the counter is not paused and the gap falls strictly between 0 and period + 1 seconds. The comment says outright that it does not move `lastTime`. `onTimerHandle` then computes its own gap from the same `lastTime`, adds it and only then advances `lastTime`. So any read between two ticks counts that stretch twice, and repeated reads count it again each time. `pause` does its own version of the same addition. `stop` zeroes the fields. All four touch `totalTime` and `lastTime` without any lock, yet ticks come from the timer handle and reads and pauses come from callers, so updates can interleave and get lost.

The core fix is that a counted gap must advance the reference point. In `calcTotalTimeSeconds` I set `lastTime = currentTime` inside the branch that adds `during`. A dropped gap, such as the 31.5 s after sleep with a 30 s period, still leaves `lastTime` alone, as before. I update the comment to say `lastTime` moves only when the gap is counted.

For the threading I add a private final lock object and guard the read-modify-write of these fields in all four methods. I prefer a dedicated object to synchronising on `this`, so that outside code that locks the instance cannot interfere. I keep the `getEventCountPeriod` lookups outside the lock. In `onTimerHandle` I decide inside the lock whether the gap is out of window and apply the update there, but I call `onExceptionHandle`, the debug log and the `observer` callback after releasing it. Running foreign callbacks while holding the lock invites deadlock, and `onExceptionHandle` probably calls back into this class. `pause` still removes the observer before taking the lock, and its log line reads fields afterwards. That line is only diagnostic.

Removing the observer first does not stop a tick that is already executing. So `onTimerHandle` now returns early when `paused` is set. Because `pause` sets `paused` under the same lock, a tick ordered after the pause adds nothing. In `calcTotalTimeSeconds` the rounding with `Math.round` happens inside the lock, so the returned value matches the state it read. The optional stop afterwards still runs on that computed value, as the existing comment describes.

Boundary handling stays as it is. The read and `pause` accept a gap only strictly inside the window. `onTimerHandle` accepts exactly 0 and exactly period + 1, and routes anything outside to `onExceptionHandle`. `stop` still leaves `paused` untouched. One thing still needs a look: ticks measure with `EventTimerHandle.getCurrentTime()` while reads use `System.currentTimeMillis()`. If a read moves `lastTime` past the handle's time, the next tick could see a negative gap and unregister itself. I need to check how the handle's time is captured relative to the wall clock.

Tests should pin down several things. Reading the total twice and then ticking does not count the same interval more than once. A gap beyond period + 1 on a read adds nothing and leaves `lastTime` unchanged. A tick delivered after `pause` leaves `totalTime` unchanged. `stop` resets the total even when it races with a tick. A stress test with concurrent ticks and reads should end with a total no larger than the elapsed wall time.